Several screens start child activities with a bare request code of 1 and then match the literal 1 in onActivityResult to mean "something changed, refresh and pass RESULT_OK up". The magic number is hard to read, and it can collide with other codes. Each launch and its handler should use the same named request code.

Today MoreFunctionsActivity's onActivityResult, on RESULT_OK, matches requestCode 1 and forwards RESULT_OK to its own caller. Any other code goes to super. The same bare 1 shows up in many fragments and activities as the "a child changed something" code: RoleAddFragment, BizLogFragment, CorpManagerFragment, StaffUnderDeptListFragment, ProductCheckActivity and others. Some already mix it with named codes such as Constants.Request.STAFF. The literal hides what the code means, and its value probably overlaps other meanings, such as ProductCheckActivity's menu-index `case 1` for delete, which is unrelated and must stay as it is.

I'll route both the launch and the handler through a shared constant in cn.selvolix.customlib.support.Constants.Request. That is where the other named request codes already live, so a new constant there is better than a local val in each class. Each launcher and each receiver has to change together, or results stop matching. Its value should probably remain 1 so that behaviour is unchanged, including in classes I don't touch. A test should check that a RESULT_OK return with this code still sets RESULT_OK on the activity.